Recording an ECG for a member who was added on the phone and has not yet been uploaded currently fails. That member has no server id yet, so the save crashes and the reading is lost. The ECG should be saved and queued for sync without a server id, as other measurements already are, so field staff can measure new members before syncing.

In ECGDeviceConnectionFragment, the code that builds the measurement force-unwraps both member!!.userUUID!! and member!!.userId!!, and the comment says it throws if either id is null. A member created locally gets her userId only after upload, so for her the second unwrap throws before the measurement is stored or queued. The fix is to assign member!!.userId directly to userServerId and leave it nullable. The local UUID stays force-unwrapped, because a member always has one. Synthesizing a placeholder server id would be wrong. So would blocking the ECG until upload. The sync side probably already fills in the server id later, but that still needs a look.

The test stores a member, clears her userId, and persists that through memberDao.updateMember. It then opens her measurement screen and records. It checks three things: exactly one measurement exists for her UUID, its userServerId is null, and the first queued transaction points at that measurement's localId. I also need assertNull imported.